The inverse listener for ListPageBinding4 reads from `inputText` and `toolModel`. The binding now exposes the secondary text view as `secondInfoText` and the model as `detailViewModel`, so the listener no longer matches it. User edits to that secondary text should still flow back into the model's `buttonText`.

Today `SecondaryTextListener.onChange` reads the string from `owner.inputText` and takes its `SignInOutViewModel` from `owner.toolModel`. It checks that model for null, then checks its `buttonText` `ObservableField` before writing. Several other listeners that pair with their bindings are being renamed the same way. One of them, `InputTextWatcher`, now pulls its `SignInOutViewModel` from `detailViewModel`, so the bindings' field names have probably changed. This listener has to follow: the text view becomes `secondInfoText` and the model becomes `detailViewModel`. I'll also update the class comment so it names the new fields.

I'll keep the local variable `toolModel` and the null-check flow exactly as they are. That keeps the behavioural surface identical. Edits are still dropped when the model or `buttonText` is null, and only the lookup source moves. I still need to confirm that ListPageBinding4 actually declares `secondInfoText` and `detailViewModel`, and that nothing else references the old names. A test should type into `secondInfoText` and assert that `detailViewModel.buttonText` receives the value. It should also cover a null model, where nothing is written and nothing throws.